During activation, if adding a card fails for any reason other than the card already being saved, the user only sees an error line in the form's info text. That is easy to miss. In activation, show the add-card error dialog instead, with "Try again" leading back to the filled-in form. Outside activation, keep the info-text message.

ActionCallback with kind 4 handles the add-card form's result. When the card is already saved, it opens DuplicatePaymentMethodDialog. In every other failure case it resets the state to PaymentState.INITIALIZED and puts R.string.payment_methods_error into binding?.infoText. During activation the user needs a card to move on, so an inline message is too weak there. The navigation graph probably already has addCardErrorDialog. I branch on fragment.isActivationFlow: in activation I navigate to R.id.addCardErrorDialog, and otherwise I keep the info text. I still reset the state first in both paths so the form can send again. I also update the class doc.

The test runs the activation up to the card step, fills in a card, stops the server, and sends. It should check four things: the destination becomes addCardErrorDialog, the dialog shows card_error_message, the close button is hidden, and "Try again" returns to addPaymentMethodFragment with the card number still there. The card-filling steps become a shared helper.